MyStoriesActivity has local variable names that say the wrong thing. In the row-building methods and in the sort-menu handler, the variable called `row` is actually the whole story-list container. Right next to it, `rowView` is the real row, so readers mix the two up. In onResume, `adrate` does not hold the ad rate: it holds the rate plus one, used as an upper bound for the random draw. I want names that match what each value is, with no change in behaviour, so the list and ad logic are easier to read and safer to edit.

In addRowSelectMoreStories and addRowType, a local named `row` holds the result of findViewById(R.id.list_stories). That is the LinearLayout holding every story entry. The code then inflates R.layout.row_story into `rowView`, using that container as the parent without attaching it, and adds `rowView` at index `i`. So `row` is the list and `rowView` is the row. The same container lookup appears in onOptionsItemSelected under the name `row`, where removeViewsInLayout(0, limit) clears the previously drawn entries before re-sorting. Anyone reading "row.addView(rowView, i)" has to stop and work out which one is the row.

In onResume, `adrate` is set to getIntPref("adrate", 5) + 1. It is only ever passed to rnd.nextInt as the exclusive bound, both for the first draw and inside the loop that redraws while the value equals `old_rand`. The comment above it already explains that the default of 5 gives 6, so the draw falls in 0..5. The variable is that bound, not the preference value, and sharing the preference key's name hides the +1.

The fix is to rename and nothing else. I'll call the container `layout` everywhere it is looked up in this class, and the draw bound `max`. I considered pulling the repeated findViewById(R.id.list_stories) lookup into a field or a small helper, since it appears three times. That would change structure and lifecycle questions, such as when the view exists, for what is meant to be a readability pass. So I'm keeping each lookup local. Renaming the preference key itself is out of the question, because stored values would be lost. Only the Java local changes.

Before renaming I need to check for collisions. `layout` and `max` must not shadow a field of the same name that these methods rely on, and `max` must not clash with anything else in scope in onResume. A local named `max` does not interfere with qualified calls like Math.max, but I should still make sure nothing unqualified uses it there. In onOptionsItemSelected, the int `i`, `limit` and `order` stay as they are; only the container's name changes. The inflate calls must keep passing the container as parent with attachToRoot false, and the addView index and the removeViewsInLayout arguments stay the same.

The same kind of cleanup is being done in the sibling activities: parameter lists called `test` become `params`, a button called `vie` becomes `button`, and a MenuItem called `i` becomes `item`. Nothing in this file depends on those names, so no call sites here need to change beyond the locals themselves.

Since behaviour must be identical, there is nothing new to assert. What matters is that the class compiles. Any existing check should keep passing: rows still appear in the list at the requested positions, the "select more stories" row still gets the app icon, switching sort order still clears `limit` entries and redraws, and the redraw loop still never repeats the previous resume's value. A quick manual run through the list and both title sort options, plus a couple of resumes, is enough to confirm nothing shifted.